The snowfall overlay breaks when its surface goes away and comes back. This happens when the app goes to the background, for example. The snow stops, but it does not resume when the surface is recreated, even though it was running before. There are related problems. Restarting after a graceful end can leave the drawing thread in a state where it still believes it should finish and stop. A pending graceful end never completes if there is no surface to draw on. Clearing the flakes can race with the drawing thread. Snow should resume reliably and end cleanly.

Snowfall already implements SurfaceHolder.Callback, with surfaceCreated empty and surfaceDestroyed calling die(). As far as I can tell it never registers itself on the holder, so those callbacks probably never fire. die() clears snowflakes and toRemove without holding any lock, while the drawing thread iterates those lists. So I wrap the clears in synchronized (snowflakes), on the assumption that the drawing code locks on that same list. That assumption still needs a check.

The fix is to call getHolder().addCallback(this) in the constructor. In surfaceDestroyed, I record whether the effect was running, using mThread != null, before die() nulls things out. surfaceCreated then calls start() again if it was. I prefer this over having the threads wait for a surface, because die() already tears everything down correctly. Reusing start() keeps one path.

When start() reuses an existing mThreadDrawing, it currently resets only stop. A thread left with dieAfterDrawing or isDrawn set from an earlier graceful end would stop again right away, so both flags need resetting. In the drawing loop, when there is no valid canvas but dieAfterDrawing is set, the end can never post an empty frame, so I call die() directly. I need to check that calling die() from the drawing thread doesn't join on itself. Tests should cover four things: snow resumes after the surface is destroyed and recreated while running, snow stays stopped if it wasn't running, a restart after a graceful end keeps drawing, and a graceful end without a surface finishes.